In the free-delivery branch of the cart total calculation in `CarrinhoPresenter`, the explanatory comment wraps unevenly. One line runs longer than its neighbours and probably trips the line-length style check. The wanted outcome is a re-wrapped comment with identical wording and no behaviour change.

The comment sits above the branch that applies when `subTotalCarrinho` reaches `valorMinimoPedidoFreteGratis`. It explains that free delivery replaces the coupon's fee discount, covers delivery plus the service fee, and that the later `totalCarrinho` assignment adds the service fee back. It then gives a worked example with products 40, coupon 5, delivery 8 and service 2. The second comment line, ending in "so the payable total", is the long one. It is probably what the linter or formatter flags.

I move "payable total" onto the next line and leave every word of the comment unchanged, including the numbers in the example. I deliberately touch no code, so `desconto` and `valor_total` are computed exactly as before. No test changes. The only thing to confirm is that the lint or style check passes and the project still builds.